When /photo is empty but /photoOrg holds files, choosing an SFTP photo in the email-photo screen (mode 7, which lists /photoOrg) and pressing Email still fails with "No File to Email". Users need to be able to email those SFTP photos whenever /photoOrg is not empty.

Today the Email button handler checks only noFileToEmailFg right after saving the selection to the preferences. Going by the existing comment, that flag comes from the /photo folder at startup, so an empty /photo blocks email in every mode, even those that list other folders. The fix is to pick the flag by mode. For emailAttachedFg "7" I test noSftpFileToEmailFg, which probably reflects whether /photoOrg was empty at startup; that flag needs to be set up wherever noFileToEmailFg is computed, and I still need to confirm it exists and is set. Every other mode keeps its current behavior.

Modes 5 and 6 also list other folders. Per the comment I am writing, they stay refused when /photo is empty, so this only fixes mode 7. A test should put one file in photoOrg with photo empty, open the SFTP email list, select the item and check that EmailLog receives that file as its attachment.